Conditional modifiers are applied under several names across the TV screens: focusedItemModifier in this grid builder, and focusIf, thenIf and others elsewhere. The character grid should use the same shared conditional-modifier helper as the rest of the UI. It should also follow the card's current parameter naming, so the codebase stays consistent and compiles against the updated components.

CharacterGridBuilder builds a CharacterCard for each index. It passes the character as characterInfo. It chains focusedItemModifier(index == 0, Modifier.focusRequester(requester)) after padding and onKeyEvent, so only the first card gets the focus requester. Sibling files are moving to a single thenIfFlag extension in com.ixvinix.foundation.extension. The card's content parameter is being renamed too: MovieCard becomes MovieCardLayout with dataItem. Here the card argument should probably become data. Once the older helper name is dropped, this file would no longer compile.

The fix stays small. I swap the import and the call for thenIfFlag, keeping the same positional flag and modifier, and I rename the named argument to data. Behaviour should not change. Index 0 still attaches the requester, and the padding and key handling stay in the same order. I still need to check CharacterCard's new signature. A test should confirm that the first grid item receives initial focus and that no other item does.